Several call sites, the leave-event handler among them, keep the result of ProfileHelper.getCurrentClubId() in a variable named memberId or similar. That misleads readers into thinking a member id is sent to the API. Rename these variables to say they hold the current club id, with no change in behaviour.

When the user leaves an event, the handler builds a LeaveEventRequest from the event's eventId, a long taken from ProfileHelper.getCurrentClubId(), and ScheduleNotificationParams carrying the reason. It stores that long in a local named memberId. The value is a club id, so the name is wrong. Someone reading it could "fix" the call to pass a real member id, or could wrongly assume the request is keyed by member. The same misnaming shows up in BookButtonClickListener, CoachOverviewPresenter, CoachProfileMapper, ClubFinderClubDetail and SocialUpdateLoader, so I'm renaming all of them together to keep the wording consistent.

I'm only renaming the local to clubId. I'm not touching the request constructors or adding a helper. Whether the server really expects a club id in that slot is a separate question that still needs checking, and it's out of scope here. CoachOverviewPresenter is the case to watch: a real member id, storedMemberId from prefs, sits next to the club id, so the new names have to keep the two apart. Nothing at runtime changes. Existing request tests should pass as they are, and a compile plus those tests are enough to confirm it.